MobClassFragment subscribes to EventBus while its view is being set up but only unsubscribes when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt (back stack, view pager), it registers again and can fail or receive events with no view. The subscription should follow the view's lifetime.

Right now the view setup path calls mPresenter.getStreamType and mPresenter.loadType and then EventBus.getDefault().register(this), while the matching unregister sits in onDestroy next to mStreamStrategyManager.destroy(). A fragment instance can go through onDestroyView and come back without onDestroy running, so the register call happens a second time on a subscriber that is still registered. EventBus probably rejects that with an exception, and between onDestroyView and the rebuild, events can still arrive at a fragment whose view and presenter are detached.

I am moving the unregister into onDestroyView, next to mPresenter.detachView(), so that registration and unregistration bracket the same view lifetime. Moving the register into onCreate instead would also pair it with onDestroy, but subscribers here probably touch the view, so view scope is the right one. mStreamStrategyManager.destroy() stays in onDestroy. A test should detach and reattach the fragment's view and check there is no double-registration failure and no event delivery while the view is gone.